Visitor still refers to the old App holder class and to the MultiLineLabel type for its caption. Other screens such as Menu, MissionPanel and GameScreen now go through Assets and use TextLabel. Visitor should follow the same naming so the codebase stays consistent and keeps compiling.

Visitor keeps a ColorBox textBox and a label typed as MultiLineLabel. It posts its command through App.postMessage. In onShow it registers the textBox and label with App.screenManager and sets their parent to this, and onHide removes them again. The rest of the UI code is moving its shared state, meaning the screen manager, sprites, message posting and dimensions, onto Assets. It is also typing its labels as TextLabel, as Menu, MissionPanel and GameScreen do. Visitor left as it is would be the odd one out, and probably would not compile if App no longer carries those members.

The fix is to update the references, not to add any adapter or alias. I change the label field's type to TextLabel and point postMessage, screenManager.add and screenManager.remove at Assets. Behaviour should stay the same: the null check on command, the parent assignment and the add/remove order are all kept. I still need to check where label is constructed and whether a TextLabel constructor matching that call exists. A test should confirm that showing and then hiding a Visitor adds both widgets and removes both, and that a non-null command is posted.